The notification permission helper object does not build against the AndroidX libraries the app uses. Its launcher parameters, its notification manager calls, its permission check and the call that shows the snackbar all use short names whose meaning is unclear and that match no public API. Callers that get an `ActivityResultLauncher<Array<String>>` from `registerForActivityResult` cannot pass it in. The helper should work with the standard launcher, notification manager, permission check and Snackbar APIs. Its behaviour should stay the same: create the channel once, ask for POST_NOTIFICATIONS on Android 13+, and on older versions show the snackbar only when notifications are off.

The helper is a Kotlin object with a few related jobs. `createNotificationChannel` runs on API 26+, looks up the channel by `appNotificationChannelId`, and builds the channel only when that lookup comes back null. `hasNotificationPermission` compares the POST_NOTIFICATIONS grant state with `PERMISSION_GRANTED`. `checkNotificationPermission` does one thing on TIRAMISU and later and another below it, where it decides whether notifications are enabled. `onSnackbarAction` and `requestNotificationPermission` launch the permission request. `showPermissionSnackbar` builds a Snackbar and then displays it.

The problem is that these operations are written against identifiers that do not resolve to anything I can build with. The launcher type is `d3<Array<String>>` and it is fired with `.a(...)`. The manager comes from `n81.c(...)` and its methods are `.d`, `.b` and `.a`. The permission check goes through `mp.checkSelfPermission`, and the snackbar ends with `.V()`. It is unclear what these names refer to. A caller holding a real `ActivityResultLauncher` cannot hand it over, and the file will not compile against AndroidX.

I can recover each mapping from how the call is used, without guessing. `.d(channelId)` is compared to null before a channel is built, so it is `getNotificationChannel`. `.b(mChannel)` receives the freshly built channel, so it is `createNotificationChannel`. The negated `.a()` below API 33 decides, per the comment, that the snackbar appears "only when notifications are off", so it is `areNotificationsEnabled`. The factory that takes a context is `NotificationManagerCompat.from`. The static grant check is `ContextCompat.checkSelfPermission`. The final Snackbar call is `show()`, and the launcher's single-argument call is `launch`. The fix also needs three imports: `ActivityResultLauncher`, `NotificationManagerCompat` and `ContextCompat`.

I looked at two alternatives. One is to keep the odd names and add type aliases or small wrappers, which would only spread the confusion. The other is the request-code pattern with `ActivityCompat.requestPermissions`, which another class in the project uses. I am keeping the launcher-based shape instead, because the snackbar action path needs the launcher passed through and because registered launchers survive configuration changes better. I am also keeping `NotificationManagerCompat` rather than the platform `NotificationManager`, since the helper already calls it on pre-O paths, for example in the enabled check.

Edge cases stay as they are: the SDK guards and the order of the checks do not change. Channel creation remains inside the API 26 guard, and the null check still stops a second creation. POST_NOTIFICATIONS is requested only on the TIRAMISU branch, and the older branch relies purely on `areNotificationsEnabled`. Callers of `checkNotificationPermission`, `onSnackbarAction` and `showPermissionSnackbar` probably already create launchers with `RequestMultiplePermissions`. That still needs a look, and so does whether the build declares the activity and core AndroidX dependencies.

A test should pin down four behaviours:
- `requestNotificationPermission` launches with exactly a one-element array containing POST_NOTIFICATIONS. A fake launcher can confirm this.
- Calling `createNotificationChannel` twice leaves one channel with the expected ID.
- Below API 33, the snackbar appears when notifications are disabled and does not appear when they are enabled.
- `hasNotificationPermission` follows the granted state.

Compiling the module is the first check.